The label-updating logic in ApolloSliderContainer, which formats and positions the slider's value labels, cannot be exercised from unit tests. It needs to be reachable from tests in the module so the formatter fallback and label text can be verified directly.

Right now updateRangeLabels and updateAnchorLabel are private. They set tvStart and tvEnd, or tvAnchor, from the slider values, running them through formatter when one is set and otherwise falling back to the raw Float text, which the comment says looks like "20.0". updateAnchorLabel also adjusts tvAnchor's layout params. Because they are private, a test can only reach them indirectly by driving slider change events, which is clumsy and ties the test to listener wiring.

Widening them to internal keeps them out of the public API for other modules while letting same-module tests call them directly. I prefer that to public, which would leak implementation details, and to reflection, which is brittle. Tests should pin down both paths: with a formatter the labels show its output for values[0] and values[1] or the single value, and without one they show the Float toString text. The test files that call these functions still need to be written.